Several client mixins still use copied local variable names like `systemtoast`, `livingentity`, `gridlayout$rowhelper` and `obj`. These don't match the project's camelCase, descriptive style and make the mixins harder to read. Rename these locals consistently, with no change in behaviour.

In the login handler of ClientPacketListenerMixin, the method cancels the vanilla path. It then builds a multiline SystemToast with the UNSECURE_SERVER_WARNING id and its title and message components, queues it through the minecraft's toast manager, and sets seenInsecureChatWarning to true. The only problem is the local's name, `systemtoast`, which is all lowercase and redundant next to its type. I'm renaming it to `toast`. The same kind of rename goes through MeleeAttackGoalMixin (`target`), PauseScreenMixin (`gridLayout`, `rowHelper`, `serverLinks`) and HOptionsScreen's loops (`button`).

I'm deliberately leaving the constant UNSERURE_SERVER_TOAST alone, typo and all. It's a field and may be referenced elsewhere, so renaming it is a separate job with wider reach. Behaviour must stay identical: the toast is still queued on every login and the flag is still set. No new tests are needed beyond confirming that it compiles and the mixins still apply.